Content-envelope messages (text, link and thumbnail fragments) and brand-resource messages still show up in the chat as plain preview text, not as their real bubbles. The envelope composables can't be switched on as they stand: they call the shared HTML text, image and message-bubble components, and reach the preview singletons, with parameter names and access paths those components no longer accept. I want envelope messages to draw their fragments properly and respond to taps, link taps and press-and-hold as intended. I also want the envelope previews to render again, in both light and dark mode.

Today the envelope file calls the shared components with an older vocabulary. The thumbnail image gets its URL as `data`. `HtmlText` is given `html`, `onLinkClick`, `linkColor`, `specs`, `textColor`, `linkUrl`, `onLongPress`, `isSelectable` and `autoLink`. `MessageBubble` gets `isFromMe`, an unnamed positional `false`, and `onMenuItemSelected`. Every preview reaches its sample through `MessageEnvelopeSingletons.instance`. None of these match the components as they are now, so the file can't be used. That is why `MessageBody` still lumps `EnvelopeContent` and `BrandResourceContent` together and shows `chatMessage.subject ?: chatMessage.body` in a simple text bubble.

I'm going to rename each argument to the component's current parameter rather than add shims that keep the old names alive. Shims would leave two vocabularies in play. `BrandRegulatoryText` and the brand-resource bubble are being moved to the same names at the same time, so a rename keeps every caller consistent. The mapping is `text`, `onUrlClick`, `style`, `textColorResId`, `linkColorResId`, `defaultUrl` and `onLongClick` for `HtmlText`, and `imageUrl` for the image. For `MessageBubble` it is `isMe` and `menuItems`, with the bare `false` becoming `alwaysLight = false`. The positional argument was unclear, and naming it makes the envelope's choice plain next to the brand resource, which passes `alwaysLight = true`. The previews drop `.instance`, which suggests the singletons are now reached directly as an object; I still need to check that every preview property exists under the same name there.

The behaviour I most need to watch is selection and link detection. The thumbnail text used to pass `isSelectable = true, autoLink = false`. The link fragment passed `isSelectable = false, autoLink = true`. The current `HtmlText` has no such flags, so I'll drop them. But I need to look at what its defaults do, and at whether `clickable` (which `BrandRegulatoryText` drives from its own linkify flag) is the closest replacement. Otherwise the thumbnail's caption might stop being selectable, or the link fragment might lose its tap target.

Some edge cases must keep working. `LinkFragment` underlines `url ?: text`, HTML-encoded, so a missing URL still shows the label. Its tap calls `onClick(text)`, with `text` also going in as `defaultUrl`, so a tap reports the same target the fragment was built with. A long press on the link still goes to `onLongPress`. The thumbnail caption is drawn only when the text is non-null and non-empty, and the image only when its URL is non-null. The bubble's menu is built from `pressHoldMenuItems(onLongPress, null, null)`, so fragments get a non-null callback even when the caller passes null.

Beyond this file, `MessageBody` has to send `EnvelopeContent` to the envelope container and pass it the body's items. Link and thumbnail taps go to `onLinkClick`, expansion to `onExpandedChange`, and long press to `onForward`. `BrandResourceContent` gets its own container, which opens links directly and hands phone or email to `onEmailOrPhoneClicked`. The brand-resource code moves to the model's current field names, and the regulatory-text previews need their sample holder.

A test should pin down several things. Tapping a link fragment calls `onClick` with the fragment's text, and a long press reaches `onLongPress`. An empty thumbnail caption draws no text. An envelope message in `MessageBody` renders its fragments, not the subject-or-body fallback. Rendering each envelope preview in light and dark mode would also catch any sample that no longer resolves.